The size and width modifier helpers we call all over the Compose UI live behind a class with the unclear name hu8. Every call site reads like hu8.f(modifier, 1.0f) or hu8.o(modifier, 12.0f), and nothing in the name tells a reader that these set fill width, fixed size or spacing. That makes layout code in the calendar event card, the remove-file dialog, the backup screens and the action sheet harder to follow and review. Please give the helper a name that says it holds size modifiers. Call sites should read clearly, and layout and behaviour must stay exactly as they are.

Today the event card's content builds its header row and action buttons with calls like hu8.o(modifier, 12.0f) for the spacer next to InviteScreenKt.HeaderIcon. It also passes hu8.f(modifier, 1.0f) as the modifier to each LogUtil.IconButtonWithLabel, whether that is "Remove From My Calendar", "Can't Make It" or "Add To My Calendar". Judging by the call sites, f with 1.0f fills the width, while o, s and h take a dp-like float and probably set size, width and height. The code works. The problem is only that hu8 hides what these helpers are, so every reader has to trace them to find out.

I plan to give the holder a descriptive name, SizeKtModifiers, and keep the member names f, o, s, h and the field c unchanged. That keeps the change mechanical. Each call keeps the same arguments, the same composer flags (24630 here) and the same order of composer.c0 and composer.q groups, so recomposition keys and layout stay identical. I could also rename the members to descriptive names. That would touch far more lines in the same pass and risk mixing up overloads, so I am leaving the members for a later step.

The rename has to reach every caller, not just this file. RemoveFileDialog uses s, f and h. BackupScreensKt uses f, h and also the field c as a starting modifier. ActionSheetContent uses o and s next to IconViews.Icon and UiHelpers.IconBox. There are probably more callers elsewhere, and the build will find any I miss, since a leftover hu8 reference will no longer compile. I need to make sure the class itself is renamed in its declaring file, and check that nothing refers to it by name through reflection or keep rules.

Because this is a pure rename, a test should pin down the unchanged result. A screenshot or semantics test of the event card in each state would cover it: the added state with and without replies, the not-added state, and the cancelled or last-copy branch. It should confirm that each button fills the width and that the header spacer size matches what it was before.